The image compression engine for the picture selector works, but it is wired to a builder and listener whose names say nothing: a static call, setter-like methods named b, fields named b through e, and callbacks named a and b. A filter object also comes from a CameraX internal package. Nobody can tell which setting is the size threshold or which callback is success. I want the engine to read in terms of the Luban compression library's own API, with unchanged behaviour: a threshold of 100, the shared filter and rename logic, and each result reported to the selector's listener.

Right now onStartCompress gets a builder from ph.i_2.c(context), passes the source Uris to b, sets field b to 100, sets c to a t0_2(4) from androidx.camera.core.impl, sets e to m1_2(7) and d to CompressCallback, then calls a(). CompressCallback implements ph.k_2. Its a(compressFile, source) reports the absolute path, and its b(source) reports null. With a null listener both results are dropped. The behaviour is fine, but it is unclear what any of these members mean, and the camera class in the filter slot looks wrong.

I'll express the same steps through Luban: with, load, ignoreBy(100), filter, setRenameListener, setCompressListener and launch. CompressCallback becomes an OnNewCompressListener. Its arguments change order, so onSuccess(source, compressFile) has to pass source first and the file path second. Mixing these up would silently swap keys and values for the selector. onError adds a Throwable. I'll ignore it and keep reporting null for that source, as today. For the filter and rename slots I'll reuse MultiCallback with codes 4 and 7 instead of writing new classes. MultiCallback already holds the image-path predicate and the file-name logic, so it needs to implement Luban's CompressionPredicate (apply) and OnRenameListener (rename) in place of the old PathFilter and FileRenamer interfaces.

That interface switch in MultiCallback has to happen together with this work, and other users of its old method names probably need a look. A test should check that a successful compression reports the source paired with the output's absolute path, that a failure reports null for that source, and that a null listener does not crash.